The top info bar's per-fragment configuration contract has been renamed, and its boolean hooks now have new names. GroupNoIconFragment's bar callback still implements the old interface and old method names, so it no longer builds. It needs to match the new contract and keep showing exactly what it showed before.

GroupNaviBarCallback implements TopInfoBar.Policy and overrides showExpandButton (true), plus showShadow, showSearch and showIcon (all false). TopInfoBar now takes a TopInfoBar.Config through setConfig in BaseChannelFragment.initViews. The hooks are renamed: showExpandButton becomes showSearchIcon, showShadow becomes isColorBackground, showSearch becomes showSearchBox, and showIcon becomes showLogo. Because each method carries @Override, the old names simply fail to compile. So the fix is to switch the implemented interface and rename each method. GloryNaviBarCallback, the sibling policy that also shows the expand button, is being moved with the same mapping, so I follow it to keep the two consistent.

I keep every return value as it is. showSearchIcon stays true, and the other three stay false. The constructor and the methods outside these hunks are left alone. The class comment still talks about an "expand button", so its wording needs a look against the new names. A check should confirm that the bar for GroupNoIconFragment renders the same way as before the rename.